The pay-callback holder no longer compiles against the updated `TalneNix.RequestCallback` API, where the weak-reference flag is now exposed as a method rather than a property. It needs to build again and still decide, as before, whether to keep each callback strongly or weakly.

Right now `UnifiedPayCallbackHolder` reads `isWeakReferenceCallBack` with property syntax. That works only while Kotlin treats the flag as a boolean getter. The callback interface now declares it as a function, so that property-style read no longer resolves. The holder's logic itself is fine. A callback that says it is weak goes into `weakCallback` as a `WeakReference`. Any other callback goes into `strongCallback`. A null callback leaves both fields null. `get()` returns the strong one first and falls back to the weak reference. I only need to switch both `takeIf` checks to call `isWeakReferenceCallBack()`, and the split behaves the same.

Other callers probably read the flag the same way, such as `SubRequest.subRequestGet`. They need the same fix, so I will search the project for every read. A test should check three things. A weak callback is not kept alive by the holder once it is collected. A strong callback is always returned. A null callback gives null.